The app's backend endpoints are still called with plain http URLs. The lease manager's constants cover rental cities, sites, cars, keys, orders, pick-up and return, and charge cities. The other feature managers have the same problem. The backend should now be reached over https on both API hosts the app talks to, and every request the client builds should use that scheme. Paths, hosts and the behaviour of each call should stay exactly as they are. A half-migrated client, where some screens work and others quietly fail or take the old route, is what we want to avoid.

Right now LeaseManager holds its endpoints as private static final String constants, each a full absolute URL with an http scheme on the car-rental API host. They cover the rental city list, the site list per city, the car list per site, car keys, car details, pick-up and return, order submission, the time slots, the package list, the car component status checks and the charge city list. Each manager method presumably passes its constant to the request machinery in BaseManager, so whatever scheme is baked into the string is what goes out on the wire.

The need is simple: the backend should be addressed over https. Because every URL is hard-coded per constant, nothing flips the scheme globally. Each literal has to change. The hosts and paths are correct and must stay byte-for-byte identical. Only the scheme prefix moves from http to https.

The code does suggest a cleaner shape. A shared base-URL constant, probably in BaseManager, would let every manager build its paths from one place. That refactor would touch every method's URL construction, and there are two distinct hosts in play: the car-rental host here and in MyCarManager, MessageManager, ChargeManager and NewChargeManager, and the car-lease host in OrderManager, UserManager, AccountManager and VersionManager. I'd rather keep this change mechanical and reviewable, swapping the scheme in place and leaving consolidation for a separate piece of work.

There are some details to watch. LEASE_POINT_LIST_FOR_CITY and ALL_LEARSE_POINT point at the same findMiteSite path. WH_LEASE_PRICE_TPYPE and CAR_TAO_CAN_LIST both point at findTaocan. Each pair has to be changed together, or two screens hitting the same endpoint would behave differently. The trailing comments and odd spellings in names such as POTIN, LEARSE and COMPOMENT stay as they are. Renaming them would ripple into callers for no gain. I also need to make sure I don't accidentally alter a path segment while editing. Case matters in MiteSite, carInfo, UserOrder and Handle.

Beyond this file, every other manager's constants need the same treatment, including the ones for login, registration, payment, recharge, version check, messages, parking and charging. Otherwise the app is half-migrated. I still need to check whether any URL is assembled elsewhere, such as string concatenation in activities, image or upload paths, or web views. I also need to check whether the HTTP client in BaseManager, or any platform network configuration, needs adjusting to accept the server's TLS certificate. That depends on the client library and the server setup, so it needs a look rather than an assumption.

A test should pin down that every endpoint constant across the managers starts with the https scheme and that none still starts with plain http. A project-wide search for the old prefix serves as a backstop. It should also check that the host and path of each URL are unchanged from before, so the scheme swap hasn't mangled anything. A quick smoke run against the real backend on one call per host, for example the city list and the version check, would confirm the handshake works end to end.